When an existing archive is opened, the ranking panels fill their combo boxes, check boxes and spinners with values from the wrong page. A box built for one tab shows the value stored for the tab that happens to be selected, not its own. The check boxes in the OT panel find their page through a search over the ordered ID lists, which can come up empty or run past a shorter list. Every control should show the value stored for its own tab, so loading an archive shows what was saved.

In the existing-archive branch of RankingOTPanel, each control reads its initial value through Configuration.getArchiveConfiguresBuff(ifv).getListElem(key, ifv).get(packer.getID()). For the combo box and the spinner, the key is mainActiveID, which is the selected tab, not the tab the control is being built for. The check box goes further. It walks orderMainHashMapID.get(activeIDList.get(mainActiveID)) to find the entry whose convertID result equals mainActiveID. The loop is bounded by OTSetpPlusList.size() for every kind, so it assumes the four ordered lists are the same length. If no entry matches, idd stays null and the lookup runs with a null key. If a list is shorter, get(i) runs out of range. So every control on every non-selected tab is loaded from the wrong page.

The control already knows its own page key, id, which is the tab it is built for. The fix is to pass id to getListElem in all three places and to drop the search loop, along with the stray get(0) call whose result is never used. I do not want to repair the search. It derives from the selected tab something the builder already has, and it relies on the lengths of unrelated lists. Setting the value before the listeners are attached stays as it is, so loading still neither writes back nor marks the tab as modified.

The same mistake shows up in RankingOFPanel (mainActiveID and the same loop over OFPlusList) and in RankingPanel (activeID), so those need the same change. RankingPanel should also give every group in orderGroupIDList empty lists and maps when a device leaves one out, so a tab with no rows of a kind builds cleanly. A test should save an archive with different values on two tabs, reload it, and check that each tab's combo, check box and spinner show that tab's own values. It should also cover a device whose ordered lists differ in length.